In the order detail screen, the list that holds an order's parsed product items is named `tags`. It holds ProductItem objects, not tags, so the name misleads anyone reading or changing the parsing code. It should be renamed to say what it holds. Behaviour must stay the same.

The order detail response handler reads "productOrderVOList" from the JSON. For each element it calls ProductItem.fromJson and adds the result to a local raw ArrayList. It then passes that list to orderinfo.setProductList. The local is called `tags`, probably left over from some other parsing code. It shows up in three places: where it is declared, inside the loop, and in the setter call. Its scope is that one block, so renaming it to `productItems` cannot touch any other code. The same cleanup is going on in the order list and favourites fragments, where names like AppOrderVOList and mPageInfoList get clearer ones.

I am keeping the raw ArrayList type and the null/length guard exactly as they are. If the array is empty, the handler still passes an empty list to setProductList. Adding generics or restructuring the loop would go beyond a rename. A test only needs to check that a sample response still fills the order's product list with the same items, in the same order.